The generated data-binding classes for list items, dialogs and cards do not compile: each constructor builds its view-slot array before calling the superclass constructor. The item binding for recent files also names the wrong base class. They should build again, with the same view wiring as before.

Today each binding constructor, FileRecentItemBinding among them, first stores the result of ViewDataBinding.mapBindings in a local array and then calls super, in all but LoadMoreBinding with casts of its slots. Java requires super(...) to be the first statement, at least on the language level this project probably targets, so javac rejects every one of these classes. FileRecentItemBinding also extends BaseItemBinding. I believe the intended base is DataBindingBase, the one whose constructor takes null, the view, 4 and the five views, but I still need to check that.

I could inline mapBindings into each super argument, but that walks the view tree once per argument and sets tags again each time. A static helper cannot share one array across all the arguments either. So the public constructor will pass the array from a single mapBindings call to a private two-argument constructor through this(...). That keeps one mapping and leaves the body after super as it is. The same pattern goes into every sibling binding.

I need to make sure no existing (View, Object[]) constructor clashes with the new one. A test should construct each binding on an inflated layout. It should check that every field holds the view from its expected slot, that tags are cleared, and that mDirtyFlags starts at -1.